When a screen is told about the same network connection twice in quick succession, it starts two version-update checks. Both checks use the one current version that UpdateHelper holds, so a firmware answer can end up compared against a config version. A connection should trigger one check.

Today dealVersionUpdateCheck stores the caller's flags on the activity. When connected, it posts homeRunnableThread on mHandler after type × 2000 ms, truncated to int. Nothing cancels a post that is still pending. If the method is called twice before the first delay runs out, two chains run. Since UpdateHelper probably keeps a single current version, their answers can get crossed. The flags are already overwritten by the second call, so the first chain would run with the second caller's settings anyway.

My fix is to call mHandler.removeCallbacks(homeRunnableThread) right before posting. The last call wins, which matches how the fields already behave. This only cancels a chain that has not started yet. A chain already running, and any follow-on posts it makes, still need a look. The no-network branch stays as it is. I'll also extend the Javadoc to explain this. A test should call the method twice within the delay and check that only one check runs.